Several local variables in this file, among them `feedState`, `snapshotState`, `failedState` and `listState`, are declared with the opaque interface name `ix8` even though each holds a state object of type `v46`. The name tells a reader nothing about the role of that interface. Give the interface a descriptive name everywhere it is used, so the state-handling code reads clearly, and leave behaviour unchanged.

In this file the composable lambdas unpack their captured arguments and cast some of them to `v46`, but store them in locals typed as the interface `ix8`. Examples are `feedState`, `snapshotState`, `failedState` and `listState`. Other files do the same thing, through casts to `v46`, casts straight to `ix8`, or results of `f8c.b(...)` held as `ix8`. Renaming the interface to `ValueProvider3` is a rename only. Since `v46` is assigned to it, `v46` presumably implements it, so the upcast stays valid and nothing at runtime changes. I keep the declarations and only change the declared type. I don't retype them as `v46`, because the interface type is what callers use, and some sites get the value through a cast to the interface or from `f8c.b` rather than from `v46`.

The rename has to reach every reference in the project, or the build breaks. That means the interface declaration itself, its implementors such as `v46`, the return type of `f8c.b`, the explicit `(ix8)` casts, and any fields typed with it. Some of those still need a look. A test only needs to pin down that the project compiles and that these screens read and write their state exactly as before.